The player classes expose a control API full of placeholder-style names: BasePlayer2, ProgressListener2, pause2, resume2, start2, stop2, getPlayedTime2, openStream2. Some overrides also use misleading parameter names, such as two "stop" arguments on setZoomWindow. Callers and maintainers cannot tell what these mean. Rename them to plain, descriptive names throughout, with no change in behaviour.

Today SystemTimePlayer, BasePlayer and PlayerSession all extend BasePlayer2, which implements PlaybackControl. Each overrides the suffixed methods. In SystemTimePlayer, ptzControl takes (direction, stop) and setZoomWindow takes (stop, direction, stop2). The interface declares ptzControl as (command, speed) and setPresetRegion with an "enabled" flag, so those names are simply wrong. The "2" suffixes suggest a second version exists somewhere, but nothing in these classes uses a first one, so the suffix only adds noise. I am renaming BasePlayer2 to PlayerBase and ProgressListener2 to ProgressCallback. I am also dropping the suffix from pause, resume, start, stop, getPlayedTime and openStream. For the SystemTimePlayer overrides I am taking the interface's parameter vocabulary: (command, speed) for ptzControl and (enabled, command, speed) for setZoomWindow.

This is purely mechanical. Every method body stays the same, including the first-frame latch release when openStream fails and the startLock serialisation around start and stop. Every subclass, the PlaybackControl interface and the PlayerBase file itself must move together. Comments and javadoc that name the old identifiers need updating, along with self-calls such as the start retry and super.stop. While in PlayerBase I am also dropping a redundant local alias in the FEC path. Other callers of the old names across the project still need a search. Compiling the project is the real test. Existing playback tests should pass unchanged, especially pause/resume state guards and the single retry in start.